The message history screen reads only what is stored on the device, so after reinstalling the app or logging in on another phone the history is empty or incomplete. It should show the latest 100 messages of the conversation as kept on the server, listed oldest first. Users need the full record, not just what happens to be cached locally.

MessageHistoryActivity currently calls queryMessageListEx with an empty anchor message, QUERY_OLD and a limit of 100. That reads only the local message store, so the screen can only be as complete as the device's cache. The fix is to switch to MsgService.pullMessageHistory with the same empty anchor from MessageBuilder.createEmptyMessage(account, type, 0) and the same limit of 100. The last argument becomes false; I think it controls whether pulled messages are persisted locally, but I still need to check that against the SDK documentation. Once the call changes, the QueryDirectionEnum import is unused.

The server returns the newest message first, so appending the result as it comes would show the conversation upside down. Inserting each message at index 0 as I walk the list puts them in chronological order without a separate sort. An empty result still ends up showing the empty view, since that check reads items after the loop. A test should stub the server pull with a few messages in newest-first order and assert that the adapter lists them oldest first. It should also check that the empty view appears when nothing comes back.